The grade settings screen announces a grade save, and later a refreshed VIP flag, through a helper called `c_2` whose name says nothing about what it does. Screens such as the AI home fragment now listen on greenrobot's EventBus, so these notifications should reach them there and their grade and VIP state should refresh.

Right now GradeSettingActivity does two things through `c_2.b().a(...)`. It broadcasts a `SchoolLevel` object right after writing `school_level` into the preferences. It broadcasts the string "grade" after storing `is_vip`. It is unclear what `c_2` is. FirstInAIFragment now registers with `EventBus.getDefault().register(this)`, receives strings in `onGetMessage` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and reloads the grade when the string is "grade". If this screen keeps posting through a different bus, those reloads probably never fire.

I'll post both payloads with `EventBus.getDefault().post(...)` and keep the event types the same: a new `SchoolLevel` instance and the literal "grade". Existing subscribers then match by type without needing any edits. The order stays the same: preferences are written first and the post comes after, so a subscriber reads the new values. Whoever handles `SchoolLevel` still needs a look, to confirm it has moved to the same bus. A test should check that a registered String subscriber receives "grade" after the VIP update, and that a `SchoolLevel` subscriber fires after the grade is saved.